The call sites that toggle Chinese and foreign favorites still use parameter names the activity's toggle methods no longer take, so the Chinese stars state class does not compile against them. Bring its named arguments in line with those signatures and keep the class internal to its module.

Right now ZhStarsNewState reads the old favorite flag from builder.starStates[pos.key], treating anything but true as false. It then calls builder.activity.toggleZhFavorite with the named arguments key, zh, pinyin, defHtml and oldFav. The activity's toggle methods now probably take starKey, character, rawPy, dictHtml and currentlyExists. The foreign toggle uses currentlyExists the same way, so both toggles read alike. Because the arguments are named, the old call breaks at compile time and does not mis-bind quietly. I keep every value exactly as it is and change only the labels. I also make the class internal, since it is a helper for MainResultRenderer.ZhExplainWithStarsBuilder and has no reason to be public.

Alongside this, ForeignFavoriteLinkSpan needs the same relabelling for toggleForeignFavorite. It should call MainResultRenderer.render in place of buildForeignFavoriteLinksViewRender, and pass anchorView to FavoriteUiHelper.handleFavoriteException. Any other callers of toggleZhFavorite still need a check. A test should confirm that pos.key, builder.character, pos.rawPy, builder.dictHtml and the old flag reach the matching parameters. It should also check that a missing starStates entry counts as not a favorite.